The launcher test renders the app's screen under Robolectric, but the emulated Wi-Fi has no networks in range. The screens that depend on a scan never show real content. The launcher should present a plausible environment, a home router plus a device's access point, so the captured screen looks like actual use.

Right now `Launcher.start` builds an `AppRun`, prints the screen texts, idles for 4000 ms and then draws the decor view. Nothing seeds the shadow `WifiManager`, so any scan the app runs probably returns an empty list. I want two networks in reach before the activity idles: a WPA2-secured home network and an open "WIFI SWITCH-01" access point. I set them through `shadowOf` on the activity's Wi-Fi service. The seeding has to happen after `AppRun` is constructed, because I need `app.activity` to reach the service, and before the idle, so the scan the app triggers can pick the networks up.

`ProvisioningTest` already has a `network(ssid, capabilities)` helper that fills in SSID and BSSID. I'll reuse it instead of writing a second builder, which means dropping its `private` modifier so it is package-visible. The capability strings should look like real ones, so that any secured-versus-open logic in the app is exercised.